When a list page's first load fails, for example because the server is unreachable when the page opens, pulling up at the bottom afterwards does not bring in the first page. The news, government, special, video and tip-off lists, and tip-off comments, should load their first page on that pull-up. That gives users a way to recover without leaving the screen and coming back.

Each page's onPullUpToRefresh reads the page index from the list's or scroll view's tag, adds one, stores it and requests that page. This works once a first page has arrived. When the first load fails, nothing has been shown, yet the pull-up still asks for the page after the tag, so page one is never fetched. I'll make each handler check whether its adapter exists. That means mNewsListAdapter in NewsView, GovernmentView and SpecialView, mAdapter in VideoView, both tip-off adapters in TipOffView, and mTipOffCommentAdapter in TipOffDetailaActivity. A null adapter means no page has ever loaded, so the pull-up asks for page 1. Resetting the tag on failure everywhere would also work, but the adapter check is one local condition and doesn't depend on each page's error path. Separately, the comment screen's onPreResult should roll the tag back after a failed GetCommentList, the same way it already does for an empty page. Then a later failure doesn't skip a page.

The tests need the server to be unreachable for the first loads only. A shared helper in ServerTest points the proxy at a closed port and waits until the given number of failure toasts have appeared. In this news test, the start page fails once and a pull-up must give 10 rows. Menu row 1 fails once and must then give 5 rows. Menu row 2 fails twice, once for the list and once for the banner, and pulling up its mScrollView must give 6. The counts are probably what the test server returns for each feed. The video and tip-off tests cover the other views, and the tip-off test also covers the comment screen.